Error logging in the VIP product detail collect callback, and in many other callbacks and adapters, goes through a secondary logger class, Logger2. Logging should go through the single main Logger in app.common so all error output comes from one place.

Today VipCollectCallback.onError serializes the throwable with JsonUtils.toJson and passes it to Logger2.log, then dismisses the progress dialog. The same Logger2 usage shows up across the codebase, with log, logError and error calls in both Kotlin and Java callers. Having two logger classes for the same purpose splits configuration and output. The fix is to point the import and every call at app.common.Logger and keep the method names the same. That is less churn than adding an alias or a wrapper, but it assumes Logger exposes log, logError and error with matching signatures. That still needs a check, including whether Logger is a Kotlin object or has static members that Java can call directly.

The behaviour around each call stays the same: the dialog is still dismissed after logging, and other callers still stop refresh indicators. Every remaining Logger2 reference, including files beyond this one, has to move together before Logger2 can be deleted. A build that compiles cleanly with no Logger2 references is the main check. A test could assert that onError still dismisses the dialog.